The passenger-number screen's activity is written against types whose names say nothing: the fragment parameter, the activity cast, the layout-ready callback and its return value all use unclear one-letter or numbered identifiers. The rest of the app is moving to the standard Android support-library fragment and activity types and Kotlin's function and unit types, so this screen should speak the same vocabulary and keep compiling alongside them. Behaviour must not change. The three fragments should still be placed into the same containers, in the same order, only after the root's first layout has sized the info panels.

Today the activity has four places that depend on the unclear types. setupLayout takes a b.c.a.a_2<l> and calls onReady.a() at the end of the global-layout listener. showFragment takes a j and hands it to replaceFragment. findCachedView casts this to k before calling findViewById. In onCreate, a local class ShowFragmentsAction extends b.c.b.j, implements b.c.a.a_2, overrides a() to call showFragments() and returns l.a. Reading this, I can only guess that j is a support fragment, k is the fragment activity, a_2 is a zero-argument function and l is a unit value. Anyone maintaining the screen has to make the same guesses.

These types need to change together. The neighbouring activities are being moved to Fragment, FragmentActivity, kotlin.Unit and Function0 in the same pass. BaseActivity.replaceFragment and the fragment classes probably end up typed against Fragment. That still needs a look, but if it is true, leaving j here would stop the file from compiling or force casts between the two naming schemes. So I am swapping the imports, and every use follows from that. The setupLayout parameter becomes Function0<Unit>. The call becomes invoke(). showFragment takes a Fragment. The findViewById cast targets FragmentActivity. The three casts in showFragments become casts to Fragment.

I am keeping ShowFragmentsAction as a named local class rather than turning it into a Java lambda or a method reference. The class shape is what the other screens keep too, for example SelectTipActivity's AttachFragmentsLambda. Keeping it means the only change here is in the types and nothing in the flow. It now extends kotlin.jvm.internal.Lambda with super(0), because the arity stays zero. It also implements Function0, and invoke() must return Unit.INSTANCE where it used to return l.a. I am not touching app.jvm.collections.i or its a(root, ...) null check. Its meaning is just as unclear, but renaming it belongs with whatever other files share it, and nothing here requires it.

Some things must stay exactly as they are. The resource ids stay the same: 2131361894 for the content, and 2131230950, 2131230814 and 2131231019 for the passenger-number, driver-details and trip containers. Their order stays the same. The global-layout listener keeps its existing body: it sizes the frames, requests layout on the root and only then runs the callback. The comment about adding fragments only after the panel widths are set still holds. findCachedView keeps storing a null lookup result, so a missing id is looked up again on every call.

Beyond this file, the same rename has to land wherever the old names appear. That includes SelectTipActivity, LaunchActivity's showRetryDialog, and ActivationActivity's dialog builders. BaseActivity's replaceFragment and inflateContent signatures also need checking. If any caller still passes a b.c.a.a_2 into setupLayout-like methods elsewhere, it has to move too. Otherwise the build breaks on mixed types.

A test should pin down behaviour, not the names. Fragments must not be attached in onCreate itself, only after the root's first global layout. Once that layout runs, a PassengerNumberFragment, a DriverDetailsFragment and a TripFragment should sit in their three containers, added in that order. Beyond that, a clean compile of the module is the main check that no old type reference is left behind.